When the program starts without a licence, the licence reminder dialog shows up before the first window is open, and that window then opens on top of it and hides it. Users may never see the reminder, or only find it behind the main window. The reminder should appear only once the first window is open, and it should belong to that window so it stays in front.

Right now the startup code builds the OptionDialog with the reminder text and the "Do not show this again" choice straight away. It gives it the `host` passed into this method as its owner and calls show() at once. At that moment the first application window does not exist yet. When that window appears, it covers the dialog, and because the dialog is not owned by it, nothing keeps the dialog in front. The fix is to defer building and showing the dialog with SwingUtilities.invokeLater, so it runs after the startup work that opens the window. Inside the runnable I take window 0 from model.getWindowManager(), cast it to ManagedWindow, and use its helpHost as the owner. Simply raising the dialog later would not hold it above its window, while a proper owner does.

The early return still runs up front: when there is no reminder or hintFlags[0] is off, nothing gets scheduled. Since `reminder` is used inside the anonymous Runnable, it has to be final. The deferred code assumes window 0 exists by the time it runs, and that is probably true at this point in startup, but it is worth checking. The test should start the folder, get the "Licence" options dialog, and assert that its window's owner is the started frame.